AppNavigator should send errors to the error log manager instead of the general FL log manager, so navigation and login errors reach the dedicated error logging path. Error logging must also keep working when a caller passes no metadata.

Today AppNavigator's init block gets flLogManager from appComponent.flLogManagerProvider. logError then hands it the message, the metaData exactly as received (which may be null), and true. We want these errors to go through the error log manager, so the init block should read appComponent.errorLogManagerProvider instead. The new manager's logError probably takes non-null metadata, and that is why the null pass-through has to stop. I'll fall back to LogMetaData("", "logError", "AppNavigator") when metaData is null. That still gives the log entry a source, where simply dropping the entry or forcing every caller to build metadata would lose it or spread the change.

The component has to expose errorLogManagerProvider. I also need to check that the type it provides matches the declared type of the flLogManager field, or change that field's type. Other callers of logError should be checked against the new metadata requirement. A test should check that logError with null metadata reaches the error manager with the fallback values, that provided metadata passes through unchanged, and that a null message becomes an empty string.